In `UserDaoImpl.addMoney`, the local variable holding the user's new total balance is misspelled as `totalMonet`. It reads like a typo and makes the method harder to follow next to `leftMoney`. Please correct the name without changing how top-ups behave.

Right now `addMoney` loads the user with `getUserById` and adds `money` to both the left balance and the total balance. It keeps the new total in a local called `totalMonet`, then puts that value and `leftMoney` into the update statement. This is only a spelling slip. It sits next to `leftMoney` and the `getTotalMoney` getter, so anyone reading it has to stop and check whether it means something different. The clear fix is to rename it `totalMoney`, which matches the getter and the `totalMoney` column in the SQL.

The variable is local to this method, so only its declaration and its one use in the `sql` string need to change. Nothing outside the method can refer to it. The generated SQL text, the `DbConn.addUpdDel` call and the returned flag stay exactly the same. No new test is needed for a rename. Any existing test of `addMoney` should still pass if it checks that both balances go up by `money`.